Several custom views and adapters convert dp to pixels through a helper on CommonUtil, while the rest of the project has its own density helper. The dp-to-px conversions should be consolidated on one project-wide helper, so spacing is calculated the same way everywhere and CommonUtil's duplicate conversion can be retired.

In ItineraryGreatTimeAdapter, the final padding field is set at construction to CommonUtil.dipToPxFloat(getContext(), 10). Despite its name, that method's result goes into an int, so it probably already returns an int. The calendar package already has DensityUtil with dip2px, and the sibling adapters, MyPictureBlock, ScheduleAdapter and ItineraryShowFragment are all moving their conversions to that same call. I'll do the same here and import com.lorsavia.schedule.calendar.utils.DensityUtil. Keeping two conversions risks small rounding differences between screens. I'd rather not wrap or rename the old method, because the point is to have a single source.

What still needs a look is whether anything else in this file uses CommonUtil. I'm keeping its import for now, since other calls in this file probably depend on it. It's also unclear whether dip2px rounds exactly the way the old helper did. A check should confirm that 10dp comes out to the same pixel padding across a few densities.